The persistent memo notification, toggled from the settings switch, is built through an in-house notification builder and big-text style wrapper. Similar wrappers live in several packages with mismatched method names: readable setters in one place, single-letter methods in another. This makes notification code hard to read, review and keep consistent across the settings toggles, the widget, the boot receiver and the memo screen. The memo notification should be built with the standard AndroidX notification builder and big-text style. It must look and behave exactly as it does now: same title, text, icon, ongoing state and tap action.

When dnotiState is 0 or 4, this listener sets it to 1 and builds the memo notification. On API 26 and up it uses channelIdA. The tap intent uses FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added from API 31. The notification gets the title "메모장", the memo text in SettingsDialog.dataDirPath as content, the noti_secondary icon, no timestamp, no auto-cancel and ongoing set. A big-text style repeats the title and memo so the whole memo shows when expanded. Below 26, the listener reads Lmnum2 from the LastValFile preferences, loads the todo text, and builds the same kind of notification against "my_channel_id_05". All of this goes through NotifBuilder and BigTextNotifStyle from app.notification, whose methods are setTitle, setText, setBigTitle and setBigText.

The problem is that layer itself. Other classes import the same-named wrappers from app.notify and compat. The second toggle listener calls them through methods named i, h, q, p, e, n, g and r, which are unclear. Each copy only mirrors what the AndroidX builder already offers. Maintaining several divergent shims for one job is what I want to remove.

I could rename the methods on one wrapper and point everyone at it. That would still leave a private API sitting on top of NotificationCompat for no gain. Several callers already use setContentTitle, setBigContentTitle and bigText on their wrapper, so the target names are clearly the AndroidX ones. I'll construct NotificationCompat.Builder with the same context and channel id. The renames are:
- setTitle becomes setContentTitle
- setText becomes setContentText
- setBigTitle becomes setBigContentTitle
- setBigText becomes bigText

The icon, setShowWhen, setAutoCancel, setOngoing, setContentIntent and setStyle calls keep their names. The local variable type changes to NotificationCompat.Builder, and the style becomes NotificationCompat.BigTextStyle.

Edge cases:
- Below API 26, the channel id is passed to the builder but no channel is created. The AndroidX builder accepts the id and ignores it there, so that path keeps working.
- The BigTextStyle constructor that takes a builder already attaches the style. The explicit setStyle afterwards is redundant but harmless, so I keep it to stay close to the current flow.
- The project needs androidx.core on the classpath. Other classes already use ContextCompat, so it is probably there, but I'll confirm.

The same swap has to happen in the second toggle listener, Widget07, AlarmBootReceiver and AlarmNoti, plus any remaining importers of the wrapper packages. Once nothing references NotifBuilder or BigTextNotifStyle, those classes can probably be deleted; that still needs a search across the project.

A test should toggle the switch on from state 0 and from state 4, on both an API 26+ configuration and an older one. It should check that dnotiState becomes 1 and that the posted notification has:
- the title "메모장" and the memo text as content
- the big-text title and body matching them on 26+
- ongoing set, auto-cancel off, and no timestamp shown
- a content intent that opens AlarmNoti